The Robolectric job tests repeat the same low-level steps over and over. They tap a view by looking it up by id on an activity and calling performClick on it. They choose a dialog item by fetching the latest alert dialog through its shadow. They read a label by casting to TextView. All of this noise hides what each scenario is actually doing. The wanted result is tests that read as user actions, with short, shared helpers for tapping a view by id and choosing a dialog option. Behaviour and assertions stay as they are.

In the Sina tests, every tap by id is written out the long way: settings.findViewById(R.id.ll_bind_sina).performClick(), create.findViewById(R.id.ll_sync_to).performClick(), sync.findViewById(R.id.btn_ok).performClick(), and create.findViewById(R.id.btn_send).performClick(). The other job tests have the same pattern, and some also pick dialog rows through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n). Nothing is broken. The cost is readability and duplication, and because every test repeats the lookup, changing how a tap is simulated would mean editing dozens of lines.

I'll put a click(activity, id) helper on the shared test base, along with pick(index) for dialog items. That is probably Scene, with HomeJobs inheriting it; I still need to check that hierarchy. Then I'll swap the call sites over. The helper should do exactly what the inline code did: find the view and performClick. It shouldn't add waiting or visibility checks, so that existing timing and assertions stay the same. Where a view is clicked through another path, such as list rows from getAdapter().getView or laidOutRow, I'll leave that code as it is. Those aren't lookups by id on an activity.

Once the dialog helper exists, the ShadowAlertDialog import becomes unused in the files that used it, so those imports go. The conversation tests also rename their local open() helper to conversation(), probably so it doesn't clash with Scene's open(Class, Intent). I'll check each base class for overload collisions. To verify, the existing suites should run unchanged: binding Sina twice still shows the "no need to bind again" toast, and posting "Hello Sina" still stores the content under the Acme company id.